In MacAddressReader.run, the locals are named localProcess, localInputStreamReader and localLineNumberReader. The "local" prefix adds nothing and makes the method harder to scan. Please rename them to short names that say what each one does, with no change in behaviour. The shell command, the first-line read, the trimming and the order in which the readers are closed should all stay exactly as they are.

Right now run() starts "cat /sys/class/net/wlan0/address" as a process and wraps its input stream in an InputStreamReader, then in a LineNumberReader. It reads until it gets the first non-null line, trims it into macAddress, and breaks out of the loop. The finally block closes the LineNumberReader first and then the InputStreamReader, each in its own try/catch that prints any IOException. Nothing here is broken. The trouble is only that the "local" prefix on the three variables is noise: every name in the method is already local. I'll rename them to process, streamReader and lineReader. These say what each object is for without repeating the class name.

This has to be a pure rename. Both readers are declared null before the try, so the finally block can see them. That declaration stays, and I change only the names. I won't switch to try-with-resources or pull the close logic into a helper, even though the repeated null checks invite it, because that would change how close failures are reported and go beyond a rename. The names only exist inside this method, so no other code should need to change. Any existing test of the MAC reading, including the wlan0 path and the eth0 fallback the comment describes, should pass unchanged.